When file search results or errors arrive, the search result handling updates the progress indicator and loading state in a way that is probably only valid on the main thread, while these callbacks likely arrive on a background thread. This risks crashes or state that never updates. Progress visibility and the loading flag should be updated safely from whatever thread delivers the result. Related view models and callbacks in the app need the same treatment.

In SearchFilesResultConsumer, both success paths strip a trailing null placeholder when pageOffset is above zero, then set progressVisibility to View.GONE, clear the list on refresh, call showLoadError when the list ends up empty, set loading to false and publish fileListLiveData. The error path also hides progress. All of these go through an unclearly named setter, m, which probably assigns synchronously and so requires the main thread. The consumer likely runs wherever the network result lands, so I switch the progressVisibility and loading updates to postValue. This is simpler than moving the whole consumer onto the main thread, and it matches how showLoadError in the favorite file view model and several sibling callbacks are being changed.

I leave fileListLiveData on m for now; whether that also needs posting still needs a look. The catch is ordering. postValue is deferred and coalesces, so observers may see the new file list before loading turns false, and quick successive posts keep only the last value. Nothing here reads those values right after setting them, so that should be fine, but I want to confirm no observer relies on loading clearing before the list arrives. A test should deliver a result off the main thread and check that progress ends GONE and loading ends false without throwing, both on refresh and on a later page.